A repository behind HTTP Basic authentication cannot be opened. The server's user-name and password request goes unanswered even after the credential has been saved with saveCredential and the same keyring is passed with -keyring. The agent only reports that it cannot access the repository. Saved server credentials should be found and used on later runs, the same way proxy credentials are.

When the JVM asks for a password, the authenticator builds a CredentialRequested from the scheme, host, port and prompt, and always passes null for the proxy flag. As I read it, null means the request is matched against the proxies added for that host, so a server's 401 challenge is looked up as a proxy and never finds a server entry. getRequestorType() already says which kind of request it is. For RequestorType.SERVER I will pass Boolean.FALSE and keep null for proxies, so proxy lookup behaves as it does now. The result check only tests for null. The shared authenticator now falls back to CredentialInfo.NONE when nothing was asked before, and cancels or a missing prompter probably give NONE too. Turning NONE into a PasswordAuthentication would probably fail on a null password, so NONE must also return null.

Other places have to change with this. The download handler has to install this authenticator as the default even when no proxy is configured. The credential store has to write session credentials to the keyring once no-write is cleared, and stop reporting session entries as keyring entries. The class comment should mention server credentials too. A test should pin down three things against a local Basic-auth server: before saving, the run fails with "Cannot access the repository at" and the URL; saveCredential succeeds; and a later run with the same keyring opens the repository.